When an effect is laid over a video, the resulting clip's length follows the effect rather than the video. A longer effect stretches the output, and it likely behaves oddly in other ways when the two lengths differ. The output should always last as long as the original video, with the effect shown only while its frames last.

The overlay filter that the `Option` in `FfmpegCommandBuilder` builds today is plain `-filter_complex overlay`. It lays the second input over the first at the top-left corner, but nothing ties the output length to the first input. So with a Heart effect of 3 seconds over a 2 second video, the result probably runs past the video. The existing test cannot catch this. Its three single-frame PNGs make an effect far shorter than the video, and it checks the stream list, the output's folder and the progress dialog, never the duration. I'll set `eof_action=pass` on the overlay. When the effect runs out, the base video then keeps playing without it. I'll still need to check that the output stops at the end of the first input when the overlay input is the longer one, and I'll update the doc comment to state both parts.

In the test I'll generate 75 frames in one ffmpeg call using `-start_number 0` and the `heart_%03d.png` pattern. At the 25 a second that the test comment gives for Heart, that makes 3 seconds, longer than the 2 second video. Then ffprobe reads the format duration, and the test asserts it is 2.0 within 0.15. That pins the output to the video's length, with some slack for frame rounding.